Several Javadoc comments in TransformActivity are stranded at column zero between methods. They sit far from the code they describe or are unindented, and one method is unindented too. The note about cachedLabel and pendingText floats above initImmersionBar. The audio conversion description sits as a separate block beside the method it describes, and the onClick and getActivityContext docs are at the wrong indentation. Each comment should move next to the member it documents, indented to match the class body, so readers and IDE tooltips pick up the right text. Behaviour must not change.

Right now the class has loose block comments written at column zero. The one explaining that cachedLabel holds the path shown in flacLabel and that pendingText holds a second result value sits just before initImmersionBar, hundreds of lines from the field declarations. The conversion comment, which says currentText doubles as the output file extension and that the work runs through FFmpegCommand, is a separate block next to the Javadoc for the validate-and-pick-a-path method. The onClick description is unindented and separated from the method by a blank line. getActivityContext, both its doc and its body, is written flush left. None of this breaks compilation, but Javadoc tooling and readers attach these notes to the wrong place or to nothing.

My plan is to move each piece of text to where it belongs. The field note goes into the existing comment above currentText, cachedLabel and pendingText, beside the "never null" line. The conversion sentences merge into the existing Javadoc of the method that follows them, so that method has one block and not two back to back. The onClick doc is re-indented and placed directly above @Override. getActivityContext is re-indented as a whole. I considered leaving the conversion text as its own block above the other one, but two adjacent doc comments only let the second one count, so merging is better. I keep the wording as it is and only relocate it. I also leave the "Flattened state machine" line comment where it is.

Nothing executable changes, so no test needs to pin down behaviour. A successful build plus a Javadoc run with no orphaned-comment warnings is enough to confirm it.